The recruit-info query tests open the query screen a second time only to check that a position with no pay shows "面议" (negotiable). That check belongs in the existing query test, which already drives the same screen. It should run there after the detail checks, so the screen is opened once. Because one test now covers several things, a failure on the wage check should say plainly that it is about missing pay.

Right now positionsWithoutPayAreShownAsNegotiable is its own test. It calls open on "/ConvenienceService/RecruitInfoQueryActivity", runs query(a, "保洁", "", ""), and waits until the list holds exactly one row whose position is 保洁员. It then grabs the RecyclerView, measures it, lays it out at 480 by 4000, and checks that tv_wage in the first view holder reads "面议". Everything before the query repeats setup the preceding test has already done on its own activity `a`. I'll drop the separate method and continue the earlier one after its company-name, contact and profile checks.

That earlier method probably already holds a measured RecyclerView called `list`, so I'll reuse it rather than declare a new one. That still needs a look before I rely on it. I keep the layout call, because the new results must be bound to view holders before findViewHolderForAdapterPosition(0) returns anything. The wait stays strict: exactly one row, and that row is 保洁员. Rows left over from the earlier query could otherwise satisfy a looser check. I also need to confirm that query on `a` still works after the detail screen has been opened. With several concerns in one method, the "面议" assertion gets the message "no pay given" so a failure points straight at the missing-pay case.